The hand-written GraphQL adapters, MapStateAdapter among them, still read and write through older project-local JSON reader/writer types and a local CustomScalarAdapters. Their signatures don't line up with Apollo 3's API. They should use Apollo 3's types so they fit the Apollo 3 machinery consistently.

Today MapStateAdapter imports CustomScalarAdapters from app.bff.param, and JsonReader3 and JsonWriter from a local json package. Its read override takes a JsonReader3. The sibling adapters import the same kinds of types, some from json and some from fc, so the reader and writer come from more than one home. That split is the real problem. I want every adapter to use Apollo's own com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. Then the read signatures match what Apollo 3 hands in.

The fix is an import swap plus retyping the reader parameter from JsonReader3 to JsonReader. I don't want to add a bridging typealias. That would keep the split alive. Adapter and Adapters still come from app.bff.param, so I need to check that their read/write signatures now expect the Apollo types, or the overrides won't compile. The body's calls on the reader, such as selectName, nextString and skipValue, probably map one-to-one, but I should confirm that. A round-trip test that reads and writes a SelectedFeatureInfo, with null and missing fields, would pin down that behaviour hasn't changed.